Equality checks in the data classes and parsers, PushNotificationData among them, go through the MirrorComposables helper instead of the standard Kotlin runtime equality intrinsic. Model equality therefore depends on an unrelated UI helper class. Equality checks in this file and the related model and parser classes should rely on the standard Kotlin runtime instead, and their behaviour should stay exactly the same.

PushNotificationData.equals first short-circuits on identity and type. It then compares eventType, resourceId, ownerId, targetResidentId and expiresAt through MirrorComposables.equalsSafe, and any mismatch returns false. A model class should not reach into a composables helper for null-tolerant equality. The Kotlin runtime already offers Intrinsics.areEqual with the same null-safe semantics: both null counts as equal, one null does not, and otherwise equals decides. So I swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could write java.util.Objects.equals instead, but the sibling classes will use Intrinsics too, and matching them keeps the codebase consistent.

The same swap has to happen everywhere the helper is used: PhotoStickerDraft, Knock, KnockKnown, DeepLinkParser, and DoorMarkScreens, where throwUninitialized also becomes Intrinsics.throwUninitializedPropertyAccessException. After that, MirrorComposables.equalsSafe may be unused and removable, but I should check the rest of the project first. Tests should pin equals for PushNotificationData: nulls on both sides compare equal, null against a value does not, equal Instants in expiresAt compare equal, and a difference in any single field makes the objects unequal.